The AI chapter screens no longer compile. Their calls to shared UI components still use parameter names, argument types and function shapes that those components do not accept. The input-method option cards, the discipline cards, the sticky text area and the scroll helpers need to build again, with the same look and behaviour as before.

In ButtonActionOption, the CardRow call still passes backgroundColor, padding, verticalAlignment and horizontalArrangement. CardRow's parameters are now cardBackgroundColor, contentPadding, contentVerticalAlignment and contentHorizontalArrangment, so the call fails to compile. The fix is to rename the arguments and keep every value: the selected/unselected colour, the border, the 12.dp padding and the centring. The misspelled contentHorizontalArrangment has to be used exactly as the parameter is declared. Fixing the spelling would mean changing CardRow and all of its callers, which is a separate job.

The discipline steps break on the same CardRow rename. Their CategoryIconView tint argument also becomes defaultTintColorCode. StickyTextArea needs several caller fixes: the onUserTextInputChanged argument becomes input, the cardBackgroundElevated radius becomes roundedCornerRadius, and the button wrapper takes progressColor and normalStateButtonComposable. The Failure cast drops <*>. VibrateFeedback and ScrollBy500 change to implement suspend (CoroutineScope) -> Unit, and the scroll calls convert getAsPx and asPx to Float. No test is needed beyond a clean build. A quick visual check should confirm the selected and unselected cards still render the same.